The monthly expense screens crash when an amount field holds text that isn't a plain number, such as "12,5" or "abc". This happens when the sum button is pressed. If such text was saved, the screen will not open again at all. Edits are also kept only when the user leaves with Back, so switching apps or being interrupted loses them. After a row is deleted, Back still sends the old total. Invalid input should produce a short message rather than a crash. Edits should survive any way of leaving the screen, and the total sent back should match the rows.

In Gastos_Mes_1_10, sumar_gastos reads all 50 amount fields and hands each non-empty one to Double.parseDouble. Only field 1 is trimmed and has its spaces removed. Anything the parser rejects throws NumberFormatException, and nothing catches it, so pressing sum with "12,5" or "abc" in a field kills the activity. sumar_gastos_entrar does the same work silently and is called from onCreate after the saved fields are restored. Saved text it rejects therefore throws during onCreate, and the screen cannot be opened until the stored data changes.

The fix for parsing is to wrap the whole body of both methods in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido", which needs the Toast import. I considered validating each of the 50 fields and flagging the bad one. That would mean touching every parse line in both methods across many near-identical classes. A single catch around the existing body keeps the change small and ends the crash. When the catch fires, the total label and pasar_numero keep whatever they held before, because the assignments after the failing parse never run. The fields keep the bad text on screen so the user can correct it.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed, so Home, an incoming call or the system killing the process throws away every edit since the screen opened. I'll override onPause to call guardar_item_general_salir after super.onPause(). Back already saves and then finishes, so on that path the save probably runs twice. Both writes carry the same field contents, so the repeat is harmless, and I'd rather keep the explicit save in onBackPressed than reorder that method.

The third problem is the stale total. borrar_item_1 to borrar_item_50 clear a row on screen but do not recompute anything, so pasar_numero keeps the last sum, and Back sends a total that no longer matches the rows it saves. I'll call sumar_gastos_entrar at the start of onBackPressed. I'm choosing it over sumar_gastos because it needs no View and plays no sound, and leaving should stay quiet. Because it now sits inside the try, a bad field on Back shows the message instead of crashing. The rows, including the bad text, are still saved, so the message appears again on the next entry.

Several comments describe the old behaviour and need updating. They say that nothing catches the exception, that saving happens only from onBackPressed, that deleting a row and backing out sends the old total, and that leaving any other way keeps the old saved list. The comment on the stored GASTOS_TOTALES text should say that it can lag only if no sum has run since a delete. The same pattern repeats in Gastos_Mes_12_8, Gastos_Mes_9_2, Gastos_Mes_9_26 and the other month screens, and each gets the same changes.

A test should cover four things. First, enter "12,5" in some field and press sum: the activity stays alive and the message appears. Second, save a field with unparseable text, then reopen the screen: it opens and shows the message. Third, delete a row and press Back: the total that arrives equals the remaining rows. Fourth, edit a row, leave through Home so that onPause runs, then reopen: the edit is restored.